In the planning history detail screen, the attachments section stays hidden after a user uploads a document to a snapshot that had none before. The upload completes and the footer reappears, but the new attachment cannot be seen until the screen is reopened. After a successful upload, the attachments section should become visible right away.

When the footer is built, attachmentsRoot gets its visibility once, from planningHistory.hasDocuments(). If the snapshot has no documents it is set to GONE. Nothing changes it afterward. When onUploadMilestoneDocumentComplete fires, the code dismisses the progress dialog, shows fFooterLayout again and calls notifyDataSetChanged on mFPAttachmentsAdapter. The adapter now has the new document in planningHistory.documents, but its container is still GONE, so the user sees nothing.

I'll keep a nullable fragment field pointing at attachmentsRoot, set where the visibility is first decided. In the upload callback I'll make it VISIBLE. The field is nullable with a safe call because the callback could probably run before the footer has been built. After a successful upload there is at least one document, so setting it to VISIBLE is correct. I could instead re-check hasDocuments() in the callback, but that depends on how planningHistory gets updated, which I'd still need to look at. A test should start with an empty snapshot, complete an upload, and check that the attachments section is visible and lists the document.